The soft-keyboard code calls `showSoftInput` with the raw string "input_method" and the literal flag 1, which hides what the call means. Replace these magic values with the framework's named constants so readers see the intent, and keep behaviour exactly as it is today.

In ShowKeyboardRunnable, `run()` gets the input method manager by passing the string "input_method" to `getSystemService` on `parent.owner`. It then calls `showSoftInput` on `owner.textevents` with flag 1. Both values only make sense if you already know the Android API. `Context.INPUT_METHOD_SERVICE` is the constant for that service string, and `InputMethodManager.SHOW_IMPLICIT` has the value 1, so using them changes nothing at runtime. I choose SHOW_IMPLICIT and not SHOW_FORCED because 1 is the implicit flag, and switching flags would change how the keyboard is shown and dismissed. Using the constant also needs an `android.content.Context` import.

PortShowKeyboardRunnable makes the same call and already uses `Context.INPUT_METHOD_SERVICE`, but it still passes flag 1. I am changing it the same way so the two stay consistent. Other places that call `showSoftInput` or `hideSoftInputFromWindow` with literal flags probably need a look too. A test only needs to confirm that the keyboard still appears when the text view gets focus.